The background-music tracker in com.velvaza.roadfighter.sound is a class named just MM. The name says nothing about its job, and every activity and view that reports lifecycle events or screen switches to it has to use that cryptic name. It should get a descriptive name that says it watches music across screens. Behaviour must stay exactly the same, and every caller must still compile.

Today CityInfoActivity imports com.velvaza.roadfighter.sound.MM. In onResume and onPause it passes its simple class name to MM.getInstance(). When Back is pressed and the load state is not 1, it sets isChangingActivity to true before finish(). The rest of the class follows the same pattern as SetActivity, WorldMapActivity, MainActivity, AboutActivity, ExitActivity, PauseView and the world-map surface view. The only problem is the two-letter name. It is easy to confuse with MusicManager, which already sits in the same package, and with MusicMager in the engine. MusicMonitor describes what the class does: it watches resume and pause to decide whether music should keep playing.

I'm renaming rather than adding an alias or wrapper, because a leftover MM would keep the confusion alive. This is a pure rename. The import, each getInstance() call, the isChangingActivity assignments, and the comments that mention MM all change. The order of calls relative to super, MobclickAgent and finish() stays as it is. The sound class file itself has to be renamed, and any remaining references probably need a project-wide search. There is no logic to test. A build that compiles, plus a quick check that music still carries across screen changes and stops when the app goes to the background, is enough.